When a member who has raised their hand leaves the meeting, the hands-up banner keeps showing them. The banner should drop anyone who has left, for example going from a count of two back to the one remaining name, so the host sees only people actually waiting.

The MeetingActivity implementation of onUserLeave goes straight to whiteboard handling and returns early when meeting.mWhiteboard is null. Nothing in it touches the raised-hands state, so a departed member stays in whatever list feeds tv_hand_up_user. The simplest fix is to treat leaving as an implicit hand-down. I'll call the existing onUserHandDownEvent with user.getUserId() at the very top of onUserLeave, before the whiteboard early return, so it runs even with no board open. Reusing that handler keeps the banner update in one place rather than duplicating list and text logic. It probably does nothing harmful when the user never raised a hand, but I should check that it copes with an id that isn't in the list.

The test joins as host and has two remote members, Cai and Bob, raise hands. It waits for the banner to read "(2)", then has Bob leave and waits for it to read "Cai". That pins down both the removal and the banner's single-name format.